The update check breaks when the server reports a version number with a decimal part, like 1.5. The "num" field is read as an integer, so such values are truncated, or the parse fails and no update dialog appears. Fractional version numbers should compare correctly.

Right now the update response handler reads messageJson.getInt("num"). It passes that int into pupwindowVersionUpdate, which returns early when version >= versionCode. If the server sends a fractional number, the int read either truncates it or throws. Truncation makes a minor release look like the installed one, so no prompt appears. A throw probably lands in the surrounding catch, and the update check silently does nothing. The fix is to read the value with getDouble and widen the pupwindowVersionUpdate parameter to double. That way the existing comparison works on the full value.

I still need to check how the `version` field is declared and filled. If it is an int, the comparison still works through widening. But an installed fractional version would already have lost its decimals, so it may need to become a double too. I also need to find any other caller of pupwindowVersionUpdate. A test should check that 1.5 versus an installed 1 shows the dialog, and that equal values return early.